Tapping Claim on a finished daily or achievement task has no working request behind it, so players cannot collect the gold a completed task pays. Claiming should post to the task-reward endpoint, and the reply should return the player's updated assets so the balance and task list refresh.

The service already has suspend methods such as fetchLuckyDrawReward and login. Each builds a typeInfo and a TypeData name string, then calls caller.suspendRequest with a POST that puts the optional reqBody into form data and adds per-endpoint headers built from params. Task claiming has no such method. So ActionViewModel.fetchItem cannot make a typed call whose result carries taskResultBean. That result is what it needs to show the stamp and apply the new assets through ReaderSettings.applyState. I am copying the existing pattern rather than inventing a new transport.

I will add receiveTaskReward to the ApiService interface. It returns ApiResult<TaskRewardBean>, a serializable bean wrapping a UserAssetsVO. The implementation posts to TaskRewardUrl with TaskRewardHeaders. Those two probably still need defining next to the other URL and header helpers. The TypeData name, http.result.ApiResult<http.bean.task.TaskRewardBean>, has to carry the SerialName, http.bean.task.TaskRewardBean, exactly, or decoding probably breaks. A null reqBody should simply send an empty form. Tests should claim a task by title, then check that the gold is paid and the row leaves the correct list.